The contact birthday importer still calls the toast and log helpers by cryptic one-letter names (F, E, l). These no longer match the readable helper names used across the app's widgets and workers. It should use the same helpers so the code reads clearly and stays consistent.

ContactBirthdayImporter reports a successful import with ToastUtils.F and an empty contact list with ToastUtils.E. When permission is refused, the callback logs both denied lists through LogUtils.l. Those one-letter names say nothing about what they do. The rest of the app is moving to descriptive names at the same time: ToastUtils.showShort and showLong, LogUtils.i, d and e. If this file keeps the old calls, it is probably left behind and may not compile once the helpers settle on the new names. I map F and E to showShort, since both are short status messages, and l to i.

Behaviour should not change otherwise. The success toast still follows MomentRepository.putMoments. With no contacts, the importer still shows the message, logs the NONE_CONTACT_BIRTHDAY event and returns early. The refusal path still only logs and never calls onGranted. I still need to check that showShort accepts both a string resource id and a plain String, as both forms appear here. A quick manual check of the success toast, the empty-contacts toast and a denied permission covers it.